A face info object can only be filled from the tracker's data in pieces. Code that has already turned a face's points into view coordinates needs to load those x,y pairs and the head's roll in one go, with the face bounds worked out from the points. Without that, converting a tracked face into view space cannot produce a usable face info.

Today PocoFaceInfo exposes getFaceFeaturesAll and resetAll, but nothing that takes a flat float array of x,y pairs back in. The new conversion helpers in PocoFaceUtils build view-space point arrays (scaled, turned by quarter turns, mirrored, offset). The crop and rotate transforms then need to write the edited points back into a face, so I need a single setter. It takes the array plus the roll and sets pointsCount to half the array length. It rebuilds points as PointF objects and grows rect with RectF.union, starting from a zero-size rect at the first point.

Edge cases: an empty array leaves rect null and zero points. An odd length drops the trailing value, because of the integer division. The roll is stored as given, so callers pass getRollParam when they only change points. resetAll clears faceRect, but I leave faceRect alone here. A test should check that the bounds match the min and max of the points, that pointsCount is right, and that the roll is stored.